GoodListModel does not compile against the current code. It imports GoodService from a package that no longer matches where the service lives. Its order fetch goes through an unclear `a.a(...)` call instead of the repository manager's Retrofit service lookup. The order list should load again with paging unchanged.

Right now `fetchOrders(page, limit)` returns `a.a(GoodService.class).getGoodList(page, limit)`. The `a` there is unclear, and it is not the `mRepositoryManager` field that BaseModel subclasses like this one use. The import points at `mvp.model.remote.api.GoodService`, but the other models settle on `mvp.model.remote.service.GoodService`. So both the service package and the call form are out of step with the rest of the models. I'll switch the import to the `remote.service` package. I'll get the service through `mRepositoryManager.obtainRetrofitService(GoodService.class)`, the same accessor the sibling models move to. The repository manager handles service caching, so creating a Retrofit instance here would duplicate that.

Paging arguments still pass through unchecked, and an empty page comes back as the server sends it. I'm not adding validation. GoodDetailModel has the same `a.a` pattern and needs the same fix. Other models that still call `mRepositoryManager.a(...)` also need to move to the new accessor. A test should check that `fetchOrders` calls `getGoodList` with page and limit unchanged, using a mocked repository manager.